The picker drawer route shows the drawer's "Photos" and "Files" sections inline in the route's column. They appear and disappear with a plain conditional. The first commit presents this drawer inside its file picker sheet, a modal sheet around the drawer content, and the route should match that. Wanted: while the drawer is visible, it appears inside that modal sheet. A section's click still opens its picker or records the choice, and it closes the sheet. The "show" button brings the sheet back. The route should then exercise the sheet and not only the bare drawer.

Right now PickerDrawerScreen branches on `visible.value == true`. When true, it invokes `DrawerContent(wide, viewModel, photos, pending, visible, files)` directly with the current composer. Otherwise it shows a RouteButton labelled by `R.string.route_drawer_show`, which sets `visible` back to true. Below that, it reports the loaded bitmap's size or "no image". So the drawer renders bare, with no sheet around it. The first commit's drawer lives inside `app.compose2.FilePickerSheet`, whose body is a ModalSheetContent, and the route never reaches that code.

I want to keep the same state cells and only change how the drawer is hosted. FilePickerSheet takes a `filter.FilterItem`, a state cell for the sheet's open state, a nullable argument I pass as null, two booleans, a state value for elevation, a "shown" boolean, the body lambda, a float, and two more slot lambdas. I reuse `visible` as the sheet's state cell and pass `visible.value == true` as the shown flag. That way a section click inside DrawerContent, which clears `visible`, also closes the sheet, with no second source of truth. The sheet needs an elevation state, so I add a remembered `elevation` cell holding `units.Dimension(1f)`, built the same way as the other cells. The body is a three-argument lambda that forwards the composer it receives to `DrawerContent(...).invoke(composer, 0)`. The other two slots get no-op lambdas, `none` and `empty`. I cast `visible` and `elevation` to `runtime.StateCell<*>` and `runtime.StateValue<*>` to fit the parameter types. The exact meaning of the `true, true` flags and of `16f` is unclear to me. I'm choosing values I expect to give a plain visible sheet, and I should check them against FilePickerSheet.

The sheet is now always composed and takes visibility as a parameter, so the show button no longer needs an else branch. It becomes a single guarded line: shown whenever `visible.value != true`. An alternative would be to compose the sheet only inside the `if`. But passing the shown flag lets the sheet handle its own hidden state, which is how the first commit uses it.

Edge cases: after a click hides the drawer, the sheet must not leave "Files" anywhere in the tree. I'm relying on FilePickerSheet rendering nothing for its body when shown is false, and that still needs a look. The LaunchedEffect on `uris` and the two pickers stay as they are, so an incoming URI still loads through the view model. The KDoc needs a note that the drawer now sits in the file picker sheet.

For the test, PickerDrawerRouteTest should assert that after navigating to the route, "Files" is present and the printed tree contains "ModalSheet". After clicking "Photos", "Files" should be gone and the picker intent should fire, as before. The test's summary should say the sheet closes.